Comment handling in the sheet editor leaves things broken when a command ends early. If a user edits a comment, or steps to the next or previous comment, and the command quits early (no comment range exists, the user declines to wrap around, the target row or column is hidden, or nothing is found), macro recording that was paused for the command stays off. Later actions are then silently not recorded. Some paths can also throw: when there is no edit controller, when comment text lacks the expected marker, or when no comment range exists. Every exit should leave recording as it was, and none should crash.

The edit-comment method and the next/previous comment methods share a pattern. A local `bool` probably records whether macro recording was on when the command started, so recording can be paused while it runs and turned back on with `this.app.setMacroRecording(true)` at the end. Today that only happens on the main success path. The early `return`s all skip it. These include the branch where the selected object's type is not 10, the branch where the comment cell's row or column is hidden, the case where no object index is found (`j` below 0), the `getCommentRange()` null case after the "q50191" dialog, and each wrap-around prompt where the user answers anything other than 0. After any of these exits the application keeps recording off even though the user never turned it off.

The fix I prefer is to restore recording right before each early `return`, guarded by `if (bool)`, so each exit does what the normal exit already does. A try/finally around the whole body would be tidier. But the success path also calls `LinkNotifier.notifyEdit(this.app)` in a set order, and I don't want to move that call or run it on failed exits. Keeping the change local to each exit keeps the success paths as they are and lets me check each branch on its own. There is one real gap: in the edit method, the branch that has already selected an object and called `shapeView2.beginEdit` returns without restoring recording or notifying. The lower success branch does both, so I add both there to match.

Three smaller faults can throw. The focus-restoring tail of one method calls `editTaskController.restoreFocus(true)` and `repaint()` even when that field can be null, so I wrap both calls in a null check. `setObjectSelected(false)` still runs first either way. In the comment text code, `i` is an index that can be negative, and `str3` is only cut when `i >= 0`. But `str2` is always cut with `paramString.substring(i, ...)`, which throws when `i` is -1. When the marker is missing I make `str2` empty, which fits the idea that there is no trailing part. The lookup that scans forward through the comment range reads `arrayOfInt[2]` and `arrayOfInt[3]` without checking for null. Its callers already treat a null return as "nothing found", so I return null when the range is null too.

Edge cases to keep in mind. `bool` may be false because recording was never on, and then nothing must turn it on, which is why every restore is guarded. The wrap-around prompts go through `MessageDialog.showConfirm`, and only an answer of 0 goes on. Cancel and close must both count as a decline that restores recording. The previous-comment method uses "q50192" for its wrap prompt, while the next-comment method uses "q50191". I leave the message keys and dialog flow as they are.

Beyond this method set, I should check whether other commands in the class pause recording the same way and exit early. That still needs a look; this change covers only the edit and navigation commands. I don't expect callers to change, since return values and signatures stay the same.

Tests should start recording, run each early-exit path, and assert that recording is on afterwards. The paths are: no comment range, declined wrap in both directions, hidden row, hidden column, non-comment selected object, and no comment at the cursor. A matching test with recording off should assert it stays off. Other tests should cover the selected-comment edit path calling the notifier once, comment text without the marker not throwing, the focus tail running with a null controller, and the forward lookup returning null when the range is absent.